The main menu never shows the "continue game" (goonGame) button, and tapping where it should be does nothing. Players need to see and use it to resume a game, just like the menu's other buttons.

In MenuScene the board gets startGame, shop and record attached before it goes onto childScene. The touch-area register and unregister methods cover setting, help and shop, plus possibly others outside the part I'm looking at. goonGame is in neither place. It is never attached to the board, so it never draws, and it is never a touch area, so it gets no input. The object itself probably already exists and has its own handler. It just isn't wired in.

The fix copies the other buttons. I attach goonGame to the board next to record, add it to the register method, and add it to the unregister method. The unregister matters: if it is left out, the menu would keep answering taps on goonGame while it is meant to be inactive. I still need to check where goonGame is created, so that it exists before the board is built. A launch test should reach the menu and assert that goonGame is visible along with startGame, shop, record, setting and help.